The Seven Stars cinematic has fallen out of step with the rest of the shooting-star effect code. The shared ratio and scaling helpers have been renamed and consolidated across the effects, but this cinematic still calls the old radius helper by its previous name. That is likely to stop the client from compiling, and the camera approach, observer and sideways shots for each star would no longer be sized by the same radius the effect uses. The cinematic should keep framing each star exactly as it does today.

The cinematic builds pose segments for each of the seven stars. For each star it takes the star's position from the effect, finds a horizontal facing direction, and places the camera using a per-star radius from `Ratios.starRadius(starIndex, scale)`. The approach shot sits at that radius plus 48 blocks out, shifted 40 sideways. The observer shot sits at 1.25 times the radius plus 30, shifted -60 sideways, and raised by 30 plus 0.35 times the radius. The later stepped segment for star 4 scales its radius by a lerp from 0.8 to 0.6.

The companion effects are moving to a new set of helper names. StellarStrikeFx now uses `Ratios.baseAngle`, `Ratios.spokeOffset` and `clamp` on the power range, and its target field becomes `worldDestination`. The radius helper used here is probably renamed to `Ratios.radiusFor` in the same sweep, so the three call sites in this file need to follow. I'll keep the arithmetic around each call exactly as it is, so the offsets, heights and lerps stay unchanged. I could add a delegating alias under the old name instead, but that would keep two spellings alive in a refactor that is meant to leave one. The other callers are switching outright, so this file should too.

The track is also now chained with `setSpeed` instead of `withSpeed` where the effects start it. I should check whether anything in this file uses the old name or depends on `getPlayerPos`, which now returns `worldDestination`. It is also worth making sure that `radiusFor` takes the same arguments, `(int index, scale)`, and returns the same value as before. A useful test would check, for a few star indices and scales, that the new helper returns the same value as the old one. A second check would confirm that the approach and observer positions computed for star 0 and star 4 match their earlier values.